Several files import generated view-binding classes under import aliases, such as ViewInputFieldBinding imported as InputFieldBinding. The alias hides the real class name, so readers and searches can't tell which layout a binding belongs to. References should use the real binding class names, with no change in behavior.

In InputField, the binding field calls inflate on InputFieldBinding, which is only an alias for the generated app.databinding.ViewInputFieldBinding. The same pattern shows up elsewhere. HousePaymentListFragment aliases LayoutComposeBinding, and ReservationStoreDetailActivity aliases ReservationStoreDetailDialogBinding. A search for the generated class or its layout misses these uses, and the alias suggests a different layout name from the real one. The fix is to drop each "as" clause and spell out the real class at every use. I'll leave the binding types themselves and the layouts alone.

In InputField the alias is used only in the binding property initializer. That initializer has to stay where it is, above init, because property initializers run in textual order. Its position doesn't move. In the other files I need to change every generic argument and binding<> call that uses the alias. This is a pure rename of references. A successful compile and the existing UI behavior are enough to confirm it, and it doesn't need a dedicated test.